The view-binding classes still call the old list and array helpers. Those helpers are being renamed to say what they really do, which is to drop null entries. Until every binding calls the new names, the app will not build. The bound view lists and arrays must keep the same contents and order as before.

Today the binding for the comment image gallery builds mImageViews from comment_gallery_item_1 to 4 and mCameraIcons from camera_icon_1 to 3 with Utils.listOf. The comment says setCommentImages depends on that slot order. The shared helpers are probably being renamed to make clear that null entries are filtered out. So I change each listOf call to listFilteringNull, and each arrayOf call to arrayFilteringNull. I am not keeping the old names as aliases, because the new names state the behaviour. The same swap is needed in SetRatingWidget, RatingWidget, CommentsPreviewHolder and both CommentsHolder bindings, and probably in other bindings too, so I will search the whole project for leftover calls.

Every element is fetched with findRequiredView or findRequiredViewAsType. Those probably throw when a view is missing rather than return null. If so, the filtering never drops anything here, and size and order stay the same. That matters because CommentsPreviewHolder indexes three lists with one i, and onStarClick matches views by identity. A test should bind each layout and check list length, element order and identity against the individual findViewById results.